The shared base fragment for money-transfer screens is named TransferAmountFragment. That name undersells what the class does: it drives the whole make-transfer flow, including fees, confirmation dialogs, overpayment types and posting the transfer. It should carry a name that matches that role, so subclasses such as the scheduled-transfer edit screen and the helper listeners read clearly.

SRTEditSubscriptionFragment extends TransferAmountFragment and also implements the put and post schedule-transfer command listeners. TransferAmountFragment does much more than hold an amount. MakeTransferClickListener clears its transferFee and tracks the MAKE_TRANSFER event. PaymentTypeItemListener swaps its overpaymentType. The dialog listeners call dismissAlert, clearDeleteTarget, dismissDialog and refreshView on it. PostTransferMoneyCommand and PostTestTransferMoneyCommand cast their listener to it and call handleSystemError on it. So the name is misleading, and a plain rename to MakeTransferFragment fits better than splitting the class. I am keeping the current package, app.ui.listeners2, and leaving behaviour untouched.

Every reference has to move together, or the build breaks. That covers the import and extends clause here, plus the field and constructor types in each listener. It also covers the casts and doc comments in both transfer commands, since each cast would throw ClassCastException at runtime on a wrong listener type. Local variable names like transferAmountFragment can stay. Any remaining references elsewhere, including layouts, manifests or navigation graphs that may use the class name, still need a search. A test only needs to confirm that the edit screen still builds and behaves as before.